Screens whose steps have start and end check toggles have no entry points in ScreenComposables4 that their restart lambdas can call with the changed flags and composer spelled out. Without these, the two toggles cannot be drawn or re-run, so the step's start and end controls don't appear or respond.

Today ScreenComposables4 only exposes text roles like Subheading, Body and Caption, each forwarding to RoleTexts with the composer and changed flags. A step's restart lambda also calls a start toggle and an end toggle. It passes arguments in the order changed, composer, onClick, checked. That order differs from the shared app.ui.CheckIconButton, which takes onClick, checked, composer, changed. I'll add two @JvmStatic wrappers, StartButton and EndButton, that reorder the arguments and delegate to CheckIconButton. This mirrors how ActionButton and the PrimaryButton/SecondaryButton pair are written elsewhere.

I won't redraw the icon locally. The shared helper already tints the check at full strength when checked and dimmed otherwise, and it disables the button when onClick is null. The wrappers take a non-null onClick, so they always stay enabled. A test should check that a tap runs onClick and that the tint follows the checked flag.